The calculator web screen no longer builds against the current shared code. Its layout binding now names the pull-to-refresh container and the loading spinner differently, and the helper that opens external links has a new name and new parameter names. The compose header is also configured through an unclear, hard-to-read reference to its composition strategy. The screen should compile again and keep working as before: pull-to-refresh only at the top of the page, the spinner hiding the WebView while loading, and links opening in custom tabs when supported.

Right now CalculatorWebActivity refers to binding.swipeContainer and binding.loadingIndicator. It imports openUrlDefaults from a `util` package and calls it with url, additionalHeaders and supportsTabs. It sets the header's composition strategy through ViewCompositionStrategy.c_2.b, a member whose meaning is unclear. The layout and the URL helper have probably been renamed elsewhere in the project, so these references no longer resolve. The fix is to point this screen at the new names: refreshLayout, loadingSpinner, and app.util.openUrl with url, headers and customTab. I keep the same arguments: urlString, uaBundle, and the supportsTabs value emitted by supportsCustomTabs.

For the compose header I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It is the named strategy suited to a ComposeView inside an activity, because the composition is disposed when the view tree's lifecycle is destroyed. I prefer this over keeping an opaque member whose behavior I can't confirm. I don't add any wrapper or alias to keep the old names alive. A shim would only hide the mismatch, and the rest of the app probably already uses the new names. I still need to check that openUrl has exactly those parameter names and that the layout XML really defines refreshLayout and loadingSpinner.

The behavior should stay the same. Pull-to-refresh is enabled only when scrollY is 0. The color scheme is still applied to the refresh view. updateLoadingState still shows either the spinner or the WebView, never both. A test should pin down that the refresh view is disabled when the page is scrolled past the top and enabled at the top. It should also check the visibility toggling in both loading states, and that opening a link passes the user-agent headers and the custom-tab flag through to openUrl.